The category filtering helper only accepts and returns pairs of lists typed to the concrete NewsItem2 class. The surrounding presenter, data sources and views are moving to the broader DiscoverItemBase type, so filtering must work on that type too, or the code no longer fits together.

Right now filterItems in FilteredLiveDataHolder takes a BinderCallbackPair whose two lists hold NewsItem2. It reads out both lists, keeps only the items whose sourceInfo equals the given KeyValue, and wraps the results in a new pair. Its parent, NewsCategoryPresenter, now takes a mapper over publishers of pairs of DiscoverItemBase lists. Its pendingItems, insertItem and bindCategories use that type as well, as do FlowSource.getFlow and the adapters. So this helper's signature no longer matches what flows through the pipeline. I could cast at the call site, but retyping the parameter, the return type and the local pair2 to DiscoverItemBase is the consistent fix. The filtering logic itself does not change. It relies on item.sourceInfo, so I should probably confirm that DiscoverItemBase exposes that field.

The documented behaviour must hold after the retype. Both lists must be non-null. The returned first list keeps only the matching items, for example two of three. An item with a null sourceInfo still throws. A test should check the filtered counts for both lists and the exception on a null sourceInfo. Any other callers of filterItems still need a look to make sure they pass the new element type.